The cycling goal screens get their week, month, year and overall totals back as a type called WorkoutSample4. That name says nothing about what the rows hold, which are summed goal and achieved values per day, week or month. It makes the DAO, the repository, the graph fragment and the goal activity hard to read. I want the cycling summary queries and everything that uses them to work with a type whose name says it is a per-period summary. What users see, including the numbers, rounding, grouping and chart output, must not change.

Today the goal DAO has four cycling queries against tbl_daily_activity. There is a daily one, a weekly one grouped by strftime('%W'), a monthly one grouped by strftime('%m') within a year, and a totals query over a `between ? and ?` range that yields one row. Each one sums the positive goals and the achieved values, scales achieved calories by 1000 and distance by 100000, and rounds to one decimal. Each builds a WorkoutSample4 per cursor row and fills it through setters such as setHeartRate, which receives totalCyclingCaloriesGoalSet. The graph fragment reads these back through getHeartRate, getSpeed, getCadence and getDistance, going by its comments.

The problem is naming, not behaviour. WorkoutSample4 reads like a single sensor sample from a workout, yet these objects are aggregates keyed by an x-axis period. Anyone reading the cycling render code has to guess what the object means. My plan is to switch the return and element type of all four methods to DailySummary. That means the ComputableLiveData type argument, the compute() return type, the result ArrayList, and the per-row construction in each method. The SQL, the argument binding, the observed table and the column lookups stay as they are.

I am deliberately not remapping columns to new field names in the same step. DailySummary has to offer the same setters and getters the current mapping and readers rely on, at least setHeartRate and the getters the fragment calls. Then the cursor-to-object code changes only in its type names, and every reader keeps pulling the same value from the same accessor. Giving the accessors cycling-specific names would touch the mapping and every caller at once, which is a larger and riskier edit, so that is a separate concern from this one.

The type has to change in every place it appears, or the code will not compile. The ActivityGoalDao interface needs the four signatures updated to match this implementation. GoalRepository's getCyclingSummary, getCyclingWeek, getCyclingMonth and getCyclingYear must return DailySummary LiveData. ActivityGraphFragment2 needs its LiveData, Observer, onChanged and loop variable types updated in the week and month cases, and probably the year case too, which still needs a look. GoalDataActivity needs its import, its observer and the renderCyclingSummary parameter switched. I should also check that nothing else still imports WorkoutSample4 for cycling data before deciding whether that class is still used elsewhere.

The edge cases are the ones that already exist, and they should come through untouched. The totals query builds a result only when moveToFirst succeeds. An aggregate with no matching rows probably still returns one row of nulls, and getInt reads those as 0, so renderCyclingSummary should still see zero goals and apply its zero-goal rule. The observers still remove themselves after the first value. Separately, the repository passes start and end dates into DAO parameters named month and year. The SQL uses them as a range, so the parameter names are misleading, but I will leave them alone here.

A test should pin down that the change is purely a type rename. Seed tbl_daily_activity with a few days of cycling data, some with zero goals. Then check that each of the four methods returns DailySummary objects with the same values in the same accessors as before, including the one-decimal rounding and the %W and %m keys in xAxisValue. It should also check that the totals query on an empty range still produces an object whose goal values read as zero.